In the invoice screen's duplicate-row checks, the loop variables holding each table row's barcode and batch number are named `t` and `b`. That makes the comparisons against the entered barcode and `batchNo` hard to read. Give them descriptive names without changing any behaviour.

`productExistsInTable` walks the items in `tblInvoice`. It reads each row's barcode into a local named `t` and returns true when it equals `txtBarcode`'s text. `productAndBatchExistsInTable` does the same thing. It also reads the row's batch number into `b` and requires both `barcode.equals(t)` and `batchNo.equals(b)`. With one-letter names, a reader has to check the getters to know which value is the row's and which is the input. That is easy to get backwards when both strings are barcodes. Naming them `rowBarcode` and `rowBatchNo` makes the row-versus-input side clear at each comparison.

This is a pure rename. I keep the comparison direction, which calls `equals` on the input and passes the row value. I also keep the loop structure and the trailing comments. Reordering or extracting a shared helper would widen the change past readability. Both names are local to their loops, so nothing else in the class needs to change. Tests are not needed for behaviour. Any existing checks of duplicate detection, with matching barcode only and with matching barcode plus batch, should pass unchanged.